Argument checks across the codebase, such as in the data item change event constructor, call `checkArgument` and `checkNotNull` through `BinderProvider$Initializer`, a binder utility with an unclear name. These checks should use the standard Guava preconditions instead, so validation is easy to recognize and no longer tied to the binder library.

The `NewHomeContactSyncController$DataItemChangeEvent` constructor rejects a type of 0 with `checkArgument(type != 0)`. It casts the result of `checkNotNull(uri)` back to `Uri`. Both helpers are static methods on `BinderProvider$Initializer`, which is the file's only reason to import that class. The same pattern shows up in many other classes: WakeLock, the cookie cutter, the media builder, the license providers, the LRU cache and the module bus. So I'll switch them all to `com.google.common.base.Preconditions`, from the Guava library that other files already use through `Charsets` and `ImmutableList`.

This is a one-for-one swap. Guava's `checkArgument` throws `IllegalArgumentException` and its `checkNotNull` throws `NullPointerException` and returns its argument. The behavior only holds if the binder versions throw the same things, and that still needs a check. I'm keeping the casts and the checks exactly as they are, including the odd `checkArgument(true)` calls elsewhere. A test should confirm that type 0 and a null uri are still rejected and that a valid pair gets stored.